The app notification settings page should be titled with the app's clone name when it is opened for a cloned app. A cloned app lives in the multi-app user, and there the toolbar should show the clone's alias as the system reports it, not a label handed in by the caller such as "Chat (2)". This matters because users tell the original and the clone apart by that title. The app-page rules that are tested today cover a gone app, the plain sound switch and a demoted conversation. Clone titling is not among them, so add coverage that keeps this behaviour from quietly breaking.

The rules test for the app and channel pages starts the activities under Robolectric with an app intent built by appIntent, then checks the resulting preference screen. It already pins down a gone app, the plain sound switch and promoting a demoted conversation. Nothing in it says what title a clone's page carries. Opening the page for the multi-app user's uid could fall back to the label passed in the intent, or to the plain app name, and no test would notice.

I want one test that sets up a real clone case. It adds CHAT to the user OplusMultiAppManager.MULTI_APP_USER_ID through Host.addAppsToUser and marks it as a multi-app with setMultiApp. Then it starts AppNotificationSettingsActivity with the clone's uid, from Host.uid(CHAT, MULTI_APP_USER_ID). I pass "Chat (2)" on purpose as the label, so the test fails if the page shows the intent label instead of the manager's alias. The expected value is read from getMultiAppAlias(CHAT), not written out as a literal, so the test holds whatever the fake alias turns out to be. I read the title from BasePreferenceFragment.getToolbar(), which is probably what the page shows, and cast the screen to that type. That cast relies on the app page actually being a BasePreferenceFragment, which I still need to confirm.

For this I need imports of assertEquals, OplusMultiAppManager and BasePreferenceFragment, and an update to the class comment so it lists the clone's title. One thing still needs a look: whether setMultiApp state persists on the singleton between tests. If it does, the other tests could see CHAT as cloned, and I may need to reset it.